When the last GPS acquire-state listener is removed, or when the service's state is cleared, the scheduled GPS-lost check keeps running even though no one is listening. The listener list is also changed and iterated without consistent synchronization. The check should stop once no listeners remain, and listener changes should not race with notification.

Today `removeAcquireStateListener` drops the listener from `gpsAcquireStateListeners` and logs, but it never looks at whether the list is now empty. `clearState` empties the list and says in its doc comment that any scheduled check is deliberately left alone. So the GPS-lost task keeps firing with nobody to notify. `unregisterGpsLostTask` already exists, so the fix is to call it when the list becomes empty on removal and always on `clearState`. I'll update that doc comment to say the acquire state itself is still left as it is.

Doing the emptiness check and the cancel only works if nothing can add a listener or iterate the list between those steps. So I'm making `removeAcquireStateListener`, `clearState` and `onInitializationError`, which loops over the list, `synchronized`. The add path and any other code that touches the list or schedules the task probably need the same lock; I need to check that. Edge cases are removing a listener that isn't registered, and removing while other listeners remain, which must leave the task running. Tests should cover: the task is cancelled after the last removal, it is not cancelled while listeners remain, and `clearState` always cancels it.